Several Robolectric tests tap Compose content by hand-walking the semantics tree: find the node whose text matches, climb to the nearest clickable ancestor, and invoke its click action. The route-planning test has its own copy of this for the "Offline map of the route (PRO)" footer button. We want these tests to share one way of tapping a text inside a Compose-hosting view.

In RoutePlanningTest, after placing two waypoints and waiting for "Offline map of the route (PRO)" to show up, the test takes child 0 of planner.binding's footerComposeView, casts it to ViewRootForTest, and searches the unmerged root semantics node depth-first for a Text entry equal to that string. It then walks up through parents to the first node that has SemanticsActions.OnClick and invokes the action. TrackingTabTest does the same for "Live tracking (PRO)", and SearchFragmentTest has two variants. The search header variant differs: it searches the merged tree and needs the text and OnClick on the same node. I want one shared helper, MainTabs.tap(view, text), that takes the Compose-hosting view and the label. The calling tests can then pass footerComposeView directly.

That helper has to handle both shapes. The text may sit on the clickable node itself, or the clickable node may be an ancestor. So it should probably match text on the unmerged tree and climb to the nearest OnClick, which covers both cases. Here I swap the local find function for a MainTabs.tap call and import unnamed.MainTabs. SemanticsActions is then no longer used in this file, so its import goes. SemanticsNode, SemanticsProperties and getOrNull are still imported, and I need to check whether anything else in the file uses them. The test still has to pin the outcome: the nav controller lands on destination 2131362771.